On the invite screen, tapping share to WeChat or opening the poster before the invite info has loaded crashes the app, because the invite link is still missing. These taps should do nothing until the link is available, so the screen never crashes.

In InviteActivity2, inviteUrl is assigned only in updateUi. The existing comment in the share path says sharing relies on getMyInviteInfo having succeeded first. Both the WeChat share code and openPoster force-unwrap inviteUrl with !!. So if the request is slow or fails, or the user taps quickly, the unwrap throws a NullPointerException and the activity crashes.

The smallest fix is to replace each !! with an elvis return, so the handler exits early when inviteUrl is null. In the share function the return comes before the WXMediaMessage is built and before the runBlocking call on userInfoFlow, so nothing half-built goes out. I could disable the buttons until updateUi runs, or show a toast. That would mean tracking button state or adding UI text, and the guard alone stops the crash. A test should call both actions while inviteUrl is still null, check that nothing crashes and no share or poster start happens, and check that both still work once the URL is set.